On Android 12 and later, the app starts a Bluetooth scan at launch even when BLUETOOTH_SCAN is denied, provided location is granted. It should not scan without that permission, and the connection test should catch this case.

Today startScan in BleManager returns early only when BLUETOOTH_SCAN and ACCESS_FINE_LOCATION are both missing, so either permission alone lets a scan start. On Android 12 and later the platform needs BLUETOOTH_SCAN, and location alone does not cover it. A user who grants location but denies scan still gets a scan attempt at startup. I will check the single permission that fits the running SDK: BLUETOOTH_SCAN on S and later, ACCESS_FINE_LOCATION before that. Requiring both would probably block scanning on older devices, where BLUETOOTH_SCAN does not apply.

The existing ConnectionTest denies BLUETOOTH_SCAN only after home() has launched the main screen. That means the startup scan runs with the permission still granted, and the bug never shows. I will deny it before launch and leave location granted, which is exactly the case the old check let through. Then I assert that BleManager.getInstance().isScaning() is false. Tapping iv_increase should still request BLUETOOTH_SCAN. This probably relies on the test running at an SDK level of S or later, which I still need to confirm.